Float views tracked per Activity are dropped without proper teardown in two cases: when a cached entry with no inner view gets rebuilt on back-resume, and when an Activity's float views are cleared. The stale wrappers are never destroyed, so their resources and animations probably leak. They should be destroyed cleanly first.

In onActivityBackResume, when the cached entry has a null inner floatView, the code logs and re-attaches a new one. The old LKAbsFloatView wrapper stays in activityFloatViewMap under info.tag and never gets performDestroy. The per-Activity cleanup path has the same gap: it empties the root content view with removeAllViews and then calls floatViewMap.clear(), so every wrapper is dropped without its destroy hook. Whatever those wrappers hold (listeners, animations, references to the Activity) probably stays alive.

In the resume path, I'll destroy the stale wrapper and remove its tag from the map before rebuilding, but only when the wrapper itself is non-null. In the cleanup path, before clearing the map, I'll go through each wrapper and call removeAnimation(getContext()) when it still has an inner view, then performDestroy. I still need to check that performDestroy is safe to call when the inner view is null. Tests should check that each wrapper is destroyed exactly once and that the map no longer holds the stale tag after the rebuild.